The highlight rectangle in CustomFingerPointHighlightView is built by reading the raw packed values of the finger position and pointer size straight out of their wrapper objects' fields. Access to those packed values should go through the wrapper types' own unwrapping, so this view keeps working when those fields stop being reachable directly.

Right now, when highlightRect is null, the view builds a RectF from fingerPosition.a and pointerSize.a. It passes them to c_2.c, c_2.d and j_2.b, and it shifts pointerSize's packed long right by 32 for the width. That ties this view to the internal field of the c_2 and j_2 wrappers. The field is probably being hidden or renamed elsewhere, which would break this call site. So I route every read through c_2.unbox(fingerPosition) and j_2.unbox(pointerSize). The arithmetic, the extraYOffset and padding terms, and the null check stay exactly as they are. Inlining the field read again would bring back the same coupling, so I want the unbox helpers. I should check that they exist and return the same packed long as the field.

Other places that still read .a on these wrappers probably need the same treatment. I'll search the project for them. A test should confirm that highlightRect's left, top, right and bottom come out the same as before for a known finger position and pointer size, including the upper 32 bits that give the width.